The detective screen crashes in a few situations. A guide tip can be shown when it was never built. A scout-records response can arrive after the activity is finishing. Returning from the image picker with nothing selected also crashes. All three should be handled quietly, without a crash.

In the guide flow, `tipsView.show(DetectiveActivity.this)` runs after the inner conditional block, so it runs even when the branch that builds the second guide tip (id `detective_guide_second`) is skipped. In that case `tipsView` may be null or stale. I'll move the call inside the branch, right after the builder and click listener, so a tip is shown only when one was just built. Next, the `success` callback for `ScoutRecordsEntity` checks only `responseEntity` and `mContext`. If the user has already left, it still updates views of a dying activity, so I'll also require `!isFinishing()`.

In the picker result, `selectedImagePaths.get(0)` is reached even if `paths` is null or empty, which throws an index exception. I'll return early when `selectedImagePaths` is empty. An empty list means the user cancelled, so doing nothing is the right outcome. Tests should cover three cases: a cancelled picker, a finishing activity when the callback arrives, and the guide path where no second tip is built.